The developer screen for switching server endpoints should work with the reworked endpoint settings and endpoint model. Today it reads and stores the current endpoint through older accessors, and it writes a custom host into an older URL field. The screen should take the selected endpoint from the settings' single notion of the current endpoint and save choices the same way. A custom host should land in the URL field that endpoints now use.

Right now `HackModeActivity` seeds `selectedEndpoint` from `endpointSettings.current`. `changeEndpoint` assigns to that same property before it resets dependencies, refreshes config and clears data. For a typed custom host, it builds a `CurbEndpoint("custom")` and sets `baseUrl`. The settings and endpoint model are moving to one current endpoint that everything derives from. The list adapter will take its highlighted title from `currentEndpoint.title` rather than a separately stored title. Endpoints in `ServerConfig` are built with `csUrl`, and the custom entry's title now comes from `CurbEndpoint.CUSTOM_NAME`.

So this screen should read `currentEndpoint` and store through `setSelectedEndpoint`. That keeps the write going through the settings' own setter, which probably also handles persistence, instead of a plain property. It should set `csUrl` on the custom endpoint, because a leftover `baseUrl` would either not compile or leave the URL where nothing reads it. The store must still happen before `resetEndpoints`, `refresh` and `clearAllData`, so those run against the new endpoint. The literal "custom" title may not match `CUSTOM_NAME`, and that still needs a look. A test should check that after a switch, `currentEndpoint` returns the chosen endpoint, that the adapter highlights its title, and that a custom host's URL ends up in `csUrl`.